The meter-reading flow (manual entry, taking a photo, cropping it and confirming the value) has no Robolectric coverage, and the shared test helpers cannot support it. Tests can only reach screens by clicking through from login, have no way to check what the stub server actually stored after a reading, and cannot supply a meter photo without a real camera. We want tests that open the customer detail or crop screens directly, confirm the server state after a rejected or accepted reading, and feed in a known photo of meter digits. Regressions in reading capture then fail in CI rather than in the field.

The shared test-helper file gives tests a stub server rule, a Bluetooth device shadow and probably the login, sync, wait and database helpers that the new reading tests call. What it lacks is a way to start the UI part-way through the app. MainActivity always begins at its normal start destination. Screens such as crop or confirm take arguments (a photo path, a customer) that can only be produced by walking the camera flow, and Robolectric cannot do that. The fix I want is to replace the activity's content with the app's own `LanvivexNavGraph`, wrapped in `LanvivexTheme` and given a fresh `rememberNavController()` and a start route. Because it is the real graph, back and forward navigation still behave as in the app. I'll make it an extension on `AndroidComposeTestRule<*, MainActivity>` so it can reach `activity`. The `setContent` call goes through `runOnUiThread`. I still need to confirm that the graph accepts a start route as its second parameter.

The UI alone cannot prove that a too-low reading was refused. The server also has to still hold the old value. So I'll add a GET helper on `StubServerRule`. It reads the bearer token from `TokenStore` with `runBlocking`, calls `server.baseUrl + path` through a plain `OkHttpClient`, and returns the body string. It is only valid after login, because the token comes from the real store. The `Request`, `OkHttpClient` and `runBlocking` imports need checking, since I'm not adding those.

For photos I'll draw a bitmap in code instead of shipping an asset: 800 by 1000, a white background, and the digits in black at size 110 drawn around (260, 475). The position has to sit inside the crop screen's initial box, or a crop test that confirms without dragging would capture blank paper. I need to check the default box geometry. The image is written as JPEG at quality 95 into `filesDir`, with a `System.nanoTime()` suffix so that repeated calls within one test don't overwrite each other. This only draws real pixels under `GraphicsMode.NATIVE`, so the test class has to declare that mode.

The tests built on these helpers should pin down several things. A manual 1215 against a previous 1200 shows a consumption of 15. Empty and non-numeric input keeps the save button disabled. A lower value shows the error and leaves the server at 1200. An offline save queues a pending reading of 1215. Resizing the crop box produces a cropped JPEG whose dimensions can be decoded.